One-to-one chat is missing pieces. After signing in again, the chat list is empty, even though the conversations are stored for that account. When the other user sends a photo in a private chat, the photo never shows up here. Previously stored chats should come back after sign-in. A photo that a buddy sends privately should arrive as a received picture in that chat, the same way text messages already do.

Right now the service handles only onPrivateMessageReceived. receivePrivateMessage takes the sender's name from the contact's user id in the contact map, falling back to the raw id. It looks up or creates the OneToOneChat in the repository's map, then calls receiveMessage. Private custom messages, which carry photo pieces, fall through with no handling beyond being passed on to the current screen. Nothing puts stored rooms back into repository.getOneToOneChats() after sign-in, so the map starts empty. I plan to split the existing logic into two helpers: senderName, and chatWith, which finds the room or opens it. Both the text path and a new onPrivateCustomMessageReceived branch can then share them. The new branch passes args[2] as the byte array and args[3] as the length to OneToOneChat.receivePhotoPiece, and that method reassembles the pieces. Keeping the room lookup in one place means the first piece of a photo from a stranger also opens a room, the same way a first text message does.

For restoring, I call OneToOneChat.loadStored right after getChannels and getBuddyPhoto on sign-in. It skips rooms that are already in the map, so a room opened earlier is not replaced. Tests should cover three things: a photo sent in pieces by a second client shows up as a received picture row; a location message is stored the way its sender stores it; and rooms reappear after signing in again.